The profile image loader's general entry point has a name that says only that it loads "an image, asynchronously". It hides the fact that it loads a person's profile picture from a user id and URL. Readers of the chat room info screen, member lists and message views cannot tell from the call what kind of image is fetched. The entry point should carry a name that states its purpose, and all callers should use it, with no change in behaviour.

In ChatRoomInfoFragment, ProfileImageLoader.loadImageAsync is called in three places: for the first member when the room has no profile URL and at least one member, for the owner when the owner is among the members, and for the monologue room with my own id and getMyProfileImageURL(). The same call appears in many other places: GroupChatHeaderBubble, ChatMemberViewHolder, BottomSheetMemberAdapter, MemberViewHolder, both SelectedMemberAdapter classes, MessageItemView and ApproverSearchFragment. Every one of them passes an image view, an id as a string (a user id, or an epid in ApproverSearchFragment's fallback) and a third argument that is normally a URL. That is a buddy profile load, not a generic async image load, so I rename the method to loadBuddyProfileImage and update every caller together.

I considered sending these calls through ProfileImageLoader2.loadProfileImage instead, since one SelectedMemberAdapter already branches to it. That adapter only uses it for app-proxy URLs, so folding the two together would change behaviour, and this should stay a pure rename. I keep each argument as it is. A few callers pass odd third arguments: an empty profile URL, a global name, or member.getPosition(). Those still need a separate look. The declaration in ProfileImageLoader has to be renamed too, and any remaining callers must follow, or the build breaks. The test is simple: the project compiles with no reference to the old name, and avatars in the room info, member lists and message views still load as before.